The history detail screen's binding does not work with the view model behind a history row. It is written against an unclear lifecycle type named `x` and against view-model members that the row's view model does not offer. Its buttons would delete calls where the user asked to chat or call back. The screen should show the contact's full name, or the display name when there is no contact. It should show the address as subtitle, list the row's calls, and keep the wait overlay in step with the waiting state. Its buttons should chat, call back, or add the address to contacts.

Today this binding imports `androidx.lifecycle.x` and types the contact, display-name and waiting observers as `x<...>`. What `x` is meant to be is unclear. The row's view model, `ContactItemViewModel`, exposes its contact, display name and waiting flag as `MutableLiveData`, and the sibling `HistoryDetailBinding` and `CallLogsBinding` are moving to the same type. So the three `onChange...` handlers and the casts in `onFieldChange` should take `MutableLiveData`. The casts stay raw, as they are now. The handlers keep returning false for any `fieldId` other than 0, so only a whole-value change marks a dirty bit.

The bigger problem is the click handler. The two inner paths call `viewModel.delete(true)` and `viewModel.delete(false)`, and the outer else calls `edit()`. On `ContactItemViewModel`, `delete()` takes no argument and removes every call log of the row from the core. Wiring these buttons to it would throw away history when the user wanted an action on the address. The view model's intent is `onActionClicked(boolean chat)`: true publishes the address on `chatEvent`, false invites it through the core. `onEdit()` publishes it on `addToContactsEvent`. I keep the boolean each path already passes, so the first path becomes chat and the second becomes call back. The `hasViewModel` guard stays as it is, so a null view model still does nothing.

Binding reads have the same mismatch. I considered adding `getItems`, `hasActions` and `getSubtitle` aliases to the view model, but that would give it two names for each value. The sibling binding already reads `getRelatedItems()`, `isActionVisible()` and `getAddressText()`, so I match those. That makes the items list, the action flag and the subtitle come from the same place in both bindings. The footer visibility that now reads `isActionVisible()` has to move to `isFooterVisible()`. Otherwise the chat footer would be tied to the call-back flag. It is still read only when bit 512 is dirty and a view model is set, and it falls back to false otherwise.

For the title, `contact.getName()` becomes `getFullName()`, which the sibling binding also uses on `ContactInfo`. With no contact, `title` is null and `titleMissing` is true. The existing branch under mask 195 then shows the display name instead. With a null view model, `hasActions` stays false and `items` stays null. The wait overlay is driven by `waiting` under mask 196. I plan to call `setLoading` on `waitLayout`. I still need to confirm that the wait layout's view class offers that method and that it shows and hides the overlay the way `setVisible` was meant to.

Other things need a look. The sibling binding registers its LiveData fields with `updateLiveDataRegistration`. I should check how this class registers slots 0, 1 and 2 in `executeBindings`. A plain observable registration would never see LiveData changes, and the slot numbers must keep matching `onFieldChange`. Whatever owns this binding also has to observe `getChatEvent()` and `getAddToContactsEvent()` and act on them. Otherwise the chat and add-to-contacts buttons have no visible effect.

A test should pin down the button behaviour. The chat path sets `chatEvent` to `getAddressText()`. The call-back path invites that address. The edit path sets `addToContactsEvent`. None of them removes call logs. It should also check that the title shows the full name when a contact is set and the display name when it is not, that the subtitle equals the address text, and that toggling `waiting` toggles the overlay.